Parsing a bad-car detail response fails with a DataParseException whenever "imgItems" is missing. A missing list is normal data, so parsing should succeed and leave imgItems null, not empty. Blog and goods detail parsing have the same problem and need the same fix.

In the BadCarDetail constructor, the guard calls isNull("imgItems") on the literal key name rather than on the JSON. That literal is never empty, so this check is probably always false and adds nothing. Control then reaches jsonObject.getString("imgItems"). With org.json, that call throws when the key is absent, and the catch turns it into a DataParseException. One missing optional field therefore rejects the whole object.

I want to ask the JSONObject directly. jsonObject.isNull("imgItems") is true when the key is absent or holds JSON null, so the getString call is skipped in both cases. I keep the existing isNull(getString(...)) check for values that are present but empty. I prefer this to wrapping the block in a try/catch or switching to opt* calls, because it makes the smallest change and keeps the rule that imgItems stays null, never an empty list, when the branch is skipped. BlogInfo and Good_detail have the same guard written in the un-negated form, with an empty if branch, so they need the same change. Other classes with this pattern probably do too and still need a look. Tests should check four inputs: absent key, JSON null, a populated array (list built), and a present but empty string value (imgItems still null).